The home fragment's view-setup code is cluttered with explicit casts that the declared types already make unnecessary. The greeting text, the three task-panel click targets, the mission recycler view and the repository used for the home summary fetch are each wrapped in a cast to the type they already have. This makes the setup logic hard to read and review. The file also keeps an import that only those casts use. The code should read through plain field access, with no change to behaviour: the same greetings at the same hours, the same click listeners, the same list setup.

Right now the fragment reaches every child view through a cast. The greeting is set with ((TextView) binding.userBinding.greeting).setText(...) in each of the four hour branches. The click listeners go on ((ConstraintLayout) ((TaskUplineBinding) binding.panelBinding.taskUpline).root), and the same pattern is used for taskShare and taskRating. In onViewCreated the recycler view is cast to RecyclerView six times. That covers the layout manager, the SpacingDecoration(16), setHasFixedSize, the adapter, the local recycler variable and the MissionClickHandler argument. The home fetch casts homeViewModel.repository.value to HomeRepositoryHolder before it reads .api.fetchHome().

I think these casts are redundant. I expect the binding fields to be declared with their concrete types: greeting as a TextView, recyclerView as a RecyclerView, and the panel entries as their own binding classes whose root is a ConstraintLayout. I also expect repository.value to be typed as the holder. If so, every cast repeats the declared type and can go. I still need to check each declaration before relying on this. A cast that is actually doing work would turn into a compile error once it is removed, so the compiler is the real check here.

I considered adding typed local variables or small accessor helpers so that each cast happens once. That would still carry the casts and add new names for no gain. Writing direct field access is the smallest edit and keeps the code in its existing shape.

Once the cast to HomeRepositoryHolder is gone, nothing in this file uses the repository.HomeRepositoryHolder import, so that import goes too. The TaskUplineBinding, TaskShareBinding and TaskRatingBinding imports are only used by casts in the lines I'm changing. Whether anything else in the file references them still needs a look before I decide to keep or drop them. The ConstraintLayout and TextView imports are in the same position. The wallet fragment needs the same treatment in one place: a (Function3) cast on the reduce block passed to ReduceFlowBlock. Removing it leaves the Function3 import unused, so that import goes as well.

On edge cases, removing a cast can't change runtime behaviour when the static type already matches. It only removes a check that could never fail. The greeting branches keep the same bounds: 0 to 11, 12 to 15, 16 to 20 and 21 to 23. Call order is untouched. The fetchHome chain still maps through HomeViewState.MAPPER and subscribes on Schedulers.io(). The subscription is still added to homeViewModel.disposables. The one real risk is overload resolution. If a field were declared with a wider type, the cast would have been choosing a method, and without it the code would either fail to compile or pick a different overload. For that reason I'll compile the code rather than assume the declared types.

For tests, the useful checks are behavioural. The greeting text should be pinned for hours at each boundary, such as 11, 12, 15, 16, 20 and 21. A click on each of the three panels should fire its own listener. The recycler view should end up with a vertical LinearLayoutManager, the spacing decoration and the MissionAdapter. None of these results should change, and a clean build is the main evidence that the casts were truly redundant.